The names in the payment history and bookings screens do not match what they hold, which makes the code hard to read and easy to get wrong. In the payment history screen, the PaymentsFragment is held in a field called cardPayHandler, the ReceiptsFragment in paymentsLoader, the FailedPaymentsFragment in receiptsLoader, and the CardPayManager in paymentsStore. On both screens, tabIndex stores the loading/content/failed state, not a tab.

Each field should be named after what it actually is, in both screens and in their pager adapters. Behaviour must stay exactly the same.

Right now the payment history activity keeps its three pager pages in fields whose names point at the wrong thing. cardPayHandler is the PaymentsFragment, paymentsLoader is the ReceiptsFragment, and receiptsLoader is the FailedPaymentsFragment. The CardPayManager taken from the app is stored as paymentsStore. The int tabIndex, set through setTab, is not a page position at all. The class comment and updateTabs treat it as a screen state: 0 is loading, 1 is content, and other values are failed. The current page comes from pager.getCurrentItem(). The bookings activity has the same tabIndex/setTab pattern, with its two fragments in activeLoader and closedLoader.

The naming causes real confusion at the event handler. Events 16 and 17 call updateJobStatus on paymentsLoader, which is actually the receipts page. Events 5 and 6 call it on cardPayHandler, which is the payments page. With the current names you can't tell which page each pair affects without tracing onCreate. Event 14's "if tabIndex == 0" looks like a check on the first tab, but it really means "still loading". That matters, because the block picks the first non-empty list to open only before content has been shown.

I'll do a pure rename, field by field. The fragments become paymentsFragment, receiptsFragment and failedPaymentsFragment. The manager becomes cardPayManager, matching its type and app.getCardPayManager(). tabIndex and setTab become loadState and setLoadState. On the bookings side, the fragments become activeBookingsFragment and closedBookingsFragment. The class comments that mention tabIndex need the new name too. I'm tempted to replace the 0/1/2 states with named constants or an enum, and the bare event numbers with constants as well. That would touch comparisons like "loadState != 0 && loadState != 2" and every switch, which is more than a rename. I'll keep this change mechanical so nobody has to re-check any logic, and leave those for a later pass.

The fragment fields are package-private because the pager adapters read them directly. So both adapters must change along with the activities. PaymentHistory's getItem has to keep returning the payments, receipts and failed fragments for positions 0, 1 and 2. MyBookingsPagerAdapter has to keep returning active then closed for positions 0 and 1. Anything else in the package that touches these fields or setTab probably also needs updating; a full build will catch any I miss.

I have to be careful that every call site keeps its exact target. Event 14 refreshes all three fragments, so order doesn't matter. Events 16/17 must still reach the ReceiptsFragment, and 5/6 the PaymentsFragment. The boolean passed to CardPayActivity.createIntent stays false for 16 and true for 5. The pending/active/closed checks must still go to the same manager instance. In onCreate, registering the listener with app.getCardPayManager() before the first fetch stays as it is. setLoadState(0) must still run before fetchPaymentHistory, so the loading view shows until event 14 or 15 arrives.

Behaviour should not change, so tests should lock in the current behaviour. Each adapter position should return the expected fragment type. After event 14 arrives while loading, the pager should land on the first page whose metas list is non-empty. A second event 14 after content is showing should leave the current page alone. Event 15 should show the failed view. Event 16 should mark the job false on the ReceiptsFragment and start CardPayActivity. Event 5 should do the same on the PaymentsFragment, and events 17 and 6 should only mark the job true.